Two problems on the game detail screen. When the comment tab is removed at runtime, the tabs are rebuilt, but the tab layout can still react to the old page setup. The tab strip and pages should stay in sync with the new list.

Separately, the newcomer floating popup only shows the first status it is given. Later calls show the same popup with stale content. Each time the popup is shown, it should reflect the newcomer data passed in.

Right now GameDetailActivity creates a TabLayoutMediator in the setup code, attaches it, and never keeps a reference to it. When the comment tab gets removed, the code drops it from `tabs`, builds a new GameDetailPagerAdapter, sets it on the view pager, and attaches a second mediator to the same tabLayout and viewPager. The first mediator is never detached. It probably keeps its own callbacks and adapter observer registered against the old adapter and still drives the tab layout, so two mediators end up fighting over one TabLayout.

My plan is to store the mediator in a nullable field. On the removal path I detach the current one before swapping the adapter, then store and attach the new one. I'm choosing detach-and-replace over reusing a single mediator because a mediator is tied to the adapter that was present when it attached. Rebuilding the adapter therefore needs a new mediator.

Detach has to happen before the new adapter is set, while the old wiring is still coherent. The field is nullable so the safe-call does nothing if setup hasn't run. The offscreen limit, initial currentItem and TabSelectedListener setup stay unchanged.

For the popup, `showFloatNewcomer` currently calls `bind(newcomerBean)` only inside the `apply` block, which runs only when the popup is first created. Later calls just call `show()` with stale content. I'll keep the single instance but call `bind` on every call before `show`, and update the comment to match. It still needs a check that NewcomerFloatPopup's `bind` can safely be called more than once.

Tests should cover three things:
- Removing the comment tab leaves exactly one mediator attached.
- The tab count matches the new list.
- Calling `showFloatNewcomer` twice with different beans shows the second bean's data.